The action classes in app.di, StatusMessageAction among them, use library types by opaque short names like a_2, k_2 and o_2, and their single method is called c(). Nobody can tell from reading which interface they implement or what they return. They should use the standard Kotlin runtime names so the code is readable and maintainable.

StatusMessageAction holds a kind and a MainActivity. Its c() method gets the ApkUpdater from the activity and looks up a string resource through the updater's context. Kind 0 reads 2131624010, and every other kind reads 2131624013. It null-checks the string with k_2.d, passes it to updater.openUrl and returns o_2.a. From how they are used, a_2 is a zero-argument function interface, k_2.d is the not-null expression check and o_2.a is the Unit singleton. I switch to Function0, invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I keep the behaviour and the resource IDs exactly as they are, and I don't add a wrapper or alias, because the other action classes are moving to the same kotlin.* names and should stay consistent.

Renaming c() to invoke() matters. Any caller that still calls c() on these actions, or casts to a_2, has to be updated in the same pass, and that still needs a look across the project. A test should check that kind 0 and a non-zero kind each open the URL from their own resource and return Unit.INSTANCE.